The spatial-audio helper's static members have names that hide what they hold. The spatial-audio flag is called "enabled", which reads like a user setting, when it probably records whether the device supports spatial audio. The two stored listener proxies and their removal helpers have generic names that don't match the platform Spatializer listener types. I want these members renamed to say what they are, and every caller, including this settings manager, updated so the project still builds. Behaviour should stay exactly the same: the same listeners registered, removed and reported as today.

The settings manager's constructor reads a boolean from ZendeDexUtil into spatialEnabled. On API 33 and above, it builds two dynamic proxies through reflection. One implements Spatializer$OnSpatializerStateChangedListener with a SpatializerListenerHandler tagged 0. The other implements Spatializer$OnHeadTrackingModeChangedListener tagged 1. Each proxy goes into a static field on ZendeDexUtil, and if a previous instance left a proxy there, the matching remove helper runs first. When getSpatializer() returns a spatializer, the proxy is added through addOnSpatializerStateChangedListener or addOnHeadTrackingModeChangedListener on the thread pool executor. When it returns null, the head-tracking block logs and skips adding, and the state block also skips adding while still keeping the proxy in the field.

The need is naming, not behaviour. The flag is called enabled, but the value probably means platform support, so a reader can mistake it for a toggle. The listener fields stateChangedListener and headTrackingListener, with their helpers removeStateChangedListener and removeHeadTrackingListener, don't line up with the platform interface names. The reflection code here spells those interface names out, so the mismatch is visible right next to them. ZendeDexUtil is getting clearer names: isSupport, mOnSpatializerStateChangedListener with removeOnSpatializerChangeListener, and headTrackingModeListener with removeOnHeadTrackingModeChangedListener. This constructor has to follow, or it stops compiling.

I could keep the old names as deprecated aliases in ZendeDexUtil. With mutable static fields, though, two names for one slot would easily drift apart: one caller writes the alias and another reads the real field. Removal would then see null and leave a stale proxy registered with the system. So I do a plain rename and update every reference. I also don't restructure the registration, for example by moving the proxy creation into the helper. That would change when and where reflection failures are caught and logged, and this work is meant to leave behaviour alone.

The edge cases are all about keeping behaviour the same. The remove-before-store order has to stay. Without it the system keeps calling the old proxy. The remove call must still be guarded by a null check on the renamed field. The case where the spatializer is missing and the proxy is kept but never added must stay as well. The next construction then calls the remove helper on a proxy that was never registered. That works today only as far as the helper tolerates it, and the rename must not change how the helper treats it. The handler codes 0 and 1 must stay attached to the state and head-tracking proxies. Swapping them during the edit would silently mix up the callbacks.

Beyond this constructor, ZendeDexUtil itself needs its declarations and method bodies renamed. The remove helpers probably read the renamed fields internally. Any other class that reads the support flag or touches the listener fields needs a look too, including the spatializer getter's callers and wherever the flag feeds the UI. A project-wide search for the old identifiers should come back empty before I'm done.

A test should construct the manager twice on an API 33+ configuration with a fake spatializer. It should check that the second construction removes the first state and head-tracking proxies before adding new ones, and that each registered proxy's handler carries the expected code. A second case should return null from getSpatializer(). It should check that nothing is added, that the proxies still sit in the renamed fields, and that a later construction calls the remove helpers without throwing. A check that spatialEnabled matches the support flag completes it.